Several fields and one parameter on the fighter sprite are named for something other than what they do, and reading the level-3 slider logic, the bomb-kill path or the enemy AI means reverse-engineering each one. The flag the slider code sets reads as "blocked". The mark for enemies a bomb will kill reads as "frozen". The "has been drawn" flag reads as "is player". The shooting animation is called "hurt". The AI's "player is engaged by another enemy" input is called "still". I want every one of these to carry a name that says what it means, with gameplay left exactly as it is.

Right now `Fighter` has several misleading names.

- `blocked` is written by the canvas's slider update. It goes true when the hero's feet are within the slider's bounds and false when the hero drops below or leaves it. `Fighter` reads it on level 3 to keep the idle fall probe from starting a fall and to land instead of falling.
- `frozen` is what the canvas checks, together with `playOutro`, on explosion frame 7 to zero an enemy's health and call `onDefeat`.
- `isPlayer` starts as `!(fighterType > 0)`, but the canvas sets it true for every enemy it paints, so it really means "has been shown".
- `hurtFrames` is the sequence set once `armed` goes false in the attack handling, and type 1 uses its length to time `spawnProjectile`. It is a shooting animation, not a hurt one.
- `canBomb` gates the throw branch (attackState 4) together with `ammo > 0`.
- `updateAi`'s `isStill` parameter changes how types 2 and 3 position themselves around `pX`. From what the caller computes, it means another enemy is already in contact with the hero, not that the hero is standing still. I'll confirm this at the call site before writing the new doc comment.

The cause is only naming. Nothing here is wrong at runtime, but the names actively mislead. The old comment on `isPlayer` even had to explain that negative types count as "player", which is a symptom of the flag meaning something else.

I'm choosing renames rather than anything structural. I considered replacing `isPlayer` with a type check, but that doesn't work because the canvas mutates it after drawing. Making the flags private with accessors would work too, but the canvas writes them directly in tight loops, and that would broaden the change for no gain. So the fields stay public booleans with the same initial values:

- `onSlider` false
- `bombed` false
- `shown` = `!(fighterType > 0)`
- `canThrow` true

The frame array keeps its exact contents as `shootFrames`. I'll rewrite the constructor comment to explain the shown flag's purpose: I believe thrown weapons only hit shown fighters, which I'll verify where the weapon collision is checked. I'll also update the level-3 fall comment to say "on a slider" and the `updateAi` doc.

Edge cases to keep intact:

- Negative types still start shown.
- The type 1 fire check still compares `getFrame()` against `attackFrames.length - 5` and the shoot array's `length - 4`. Only the name changes there.
- The slider logic's condition that the hero's state is 4 or it is riding, and its reset when the hero drops below, must read identically with the new name.

Other code has to move in step. The canvas slider block sets and reads `hero.blocked` in several places. The explosion/outro loop reads and clears `frozen`. The enemy paint loop sets `isPlayer = true`, and the comment above that loop mentions "frozen". There is probably also a place where a bomb hit marks enemies as frozen, and places that read `canBomb` or `isPlayer` for weapon hits. I'll search the whole project for each old identifier so nothing is left referring to a removed field. The compiler will catch misses, since the old names disappear.

Because behaviour must not change, tests should pin down existing outcomes rather than new ones:

- On level 3, the hero rides the moving slider and does not start falling while riding.
- The hero falls once its feet go below the slider's bottom.
- A bombed enemy on screen dies exactly on explosion frame 7 when the outro plays.
- Enemies become hittable by thrown weapons only after being drawn.
- The throw attack still requires ammo, level below 4 and the throw permission.
- Type 1 fires on the same frames as before.
- Types 2 and 3 reposition the same way when another enemy is engaging the hero.